The generated view-binding classes each resolve child views through a different helper. This one uses views.ViewFinder, others use p4.ViewFinder.findChildView or an unclearly named ss7.a. Every binding class should instead use the standard androidx view-binding helper, ViewBindings.findChildViewById. A reader should not have to chase several project helpers to learn how a lookup behaves, and the binding code should match what the AndroidX view-binding library provides. Nothing about the binding's behaviour should change: the same views, the same types, and the same missing-view handling.

FragmentIapBinding's bind method walks through every id in the fragment_iap layout. For each one it assigns the id to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the type declared in the layout, and breaks out of the `missingId` block if the result is null. Most lookups are casts to FrameLayout, TextView, ConstraintLayout, LinearLayout, ScrollView, SpringDotsIndicator or ViewPager2. `layout_iap_bk` is the exception: it is taken as a plain View with no cast. The comments already record two consequences of this design. A view of the wrong type throws ClassCastException instead of the missing-view error, and the uncast field binds to any view type.

The problem is not a bug in this one file. The binding classes do not agree on which helper they use. This file imports `views.ViewFinder`. The registration binding calls `p4.ViewFinder.findChildView`. The super-invite binding calls `ss7.a` from a package whose purpose I can't tell from its name. Three helpers doing apparently the same job make it hard to trust that every binding fails the same way. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, and the binding classes should depend on that.

I'll swap the import and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The signature is the same (root view plus int id), so the casts, the null checks, the `break missingId` flow and the ordering of `id` assignments can all stay as they are. I considered keeping `views.ViewFinder` and pointing the other files at it, since this file already uses the nicest-looking of the three names. That would only make a project helper the standard instead of the library one, and it would still leave a local class to maintain. Delegating `views.ViewFinder` to ViewBindings would leave the indirection in place too. Calling the library directly is the simplest result.

Edge cases depend on whether the old helper and the library agree. The library version probably returns null when the root isn't a ViewGroup and searches only the root's children, not the root itself. Whether `views.ViewFinder` did the same needs a look before I rely on it. If the old helper could match the root, any id that happens to be the root's own id would stop resolving and break binding. In the super-invite binding the root is assigned directly rather than looked up, which suggests the generator already expects lookups to cover children only. The uncast `layout_iap_bk` keeps binding to any view type. Wrong-typed views still throw ClassCastException.

Outside this file, the other binding classes need the same treatment: the super-invite binding, the profile binding and the registration binding. The registration binding also needs its method name corrected from `findChildView`. The module probably needs the androidx.viewbinding artifact on its classpath, and that should be confirmed in the build configuration. Once nothing references `views.ViewFinder`, `p4.ViewFinder` or `ss7`, those helpers should be checked for other callers and removed if unused.

A test should inflate fragment_iap and call bind, then assert that every field is non-null and has its declared type. A second case should bind a layout that lacks one required id, such as `iap_btn_buy`. It should assert that the missing-view failure names that id, which pins the order of the `id` assignments. A third case should put a view of the wrong type under a cast id and assert that ClassCastException is thrown. Running the same checks against the other migrated bindings would confirm they all now behave the same way.